Both passenger-list builders in the Passenger class check whether the input is empty and then build the same empty ArrayList in both branches. This doubled branch adds an extra level of nesting around the real parsing loop and hides the fact that an empty input simply gives an empty list. Please simplify both methods so the empty case needs no special handling. Behaviour must stay exactly as it is: the same passenger names, coaches, seats and statuses, and still an empty list for empty input. The aim is to make the parsing easier to read and maintain.

Two static factories in Passenger build lists. The first takes a passengerInfo string and a coachSeatBerth string. It splits the second on single spaces and walks the tokens two at a time. The first pair takes its name from the part of passengerInfo before any "+". Later pairs are named "Passenger N", where N is 1 + index/2. A trailing coach token without a seat gets an empty seat. The second factory takes a list of maps, presumably parsed from an API response. For each map it builds a passenger from the "coach", "berth" and "status" values. For confirmed statuses it then overrides coach and seat from the status text: it splits on a comma, or rewrites an "RS" status with "RAC ". Both methods first test whether the token array or the list has length zero. Both branches of that test do the same thing: they assign a new ArrayList.

So the guard carries no meaning. When the token array is empty, the for loop's condition index < coachSeatBerthTokens.length fails at once. When the map list is empty, the enhanced for loop never runs. Either way the freshly made list comes back empty, which is exactly what the zero-length branch returns now. The test only pushes the real logic one indent deeper.

My plan is to assign the ArrayList once, unconditionally, and let the loop handle the empty case. I'll keep the loop bodies unchanged in each method. I'll also rewrite the comment about a string of only spaces so it says that zero tokens simply gives an empty list, rather than suggesting a special return path. I could instead write an early return of an empty list, but that keeps a second exit doing the same work, so a single path is cleaner. I won't touch the parsing itself. The byte loop index, the repeated status.split(",") calls and the reliance on passengerInfo + "+" all stay as they are, because this is purely a structural tidy-up and the behaviour must not move.

On edge cases: the first method's zero-token case still yields an empty list. An odd token count still gives the final passenger an empty seat through the bounds-checked ternary. For the second method, an empty list yields an empty list. A null list would throw before the change, at size(), and will still throw after it, now when the for loop asks for the iterator. So nothing changes there. The name numbering depends on passengers.size() inside the loop, and that does not change either.

Nothing else should need to change. The signatures and return types stay the same, so callers are unaffected. I should still check quickly that nothing relies on the returned list being a particular instance, though both paths already return a new ArrayList.

Tests should pin down both methods. For the string variant, a string of only spaces should give an empty list. "S4 32" should give one confirmed passenger named from passengerInfo. Four tokens should give a second passenger named "Passenger 2". An odd count should end in an empty seat. For the map variant, an empty list should give an empty list. A confirmed "S4,32" status should become coach "S4" and seat "32". An "RS5" status should become coach "RAC S5" with an empty seat. Names should run "Passenger 1", "Passenger 2" in order.